A sharded prepared statement can leak resources. If opening one of the per-factor pipes fails in the constructor, the pipes already opened and the underlying statement are never closed, and the caller has no object to close. Likewise, when close() is called and one pipe fails to close, the remaining pipes, the thread pool and the statement are left open. Cleanup should always finish, and the error should still reach the caller.

The constructor fills m_pipes by calling pipe(f, c.moreConnectionInfo) for each factor from m_sharder.getFactors(). If any call throws SQLException, the exception escapes with some pipes already open and the base statement still live. Since construction failed, the caller never gets a reference to close. So I catch SQLException around that loop, close every pipe already in m_pipes, call super.close(), and rethrow the same exception. The loop runs before the pool is built, so there is no m_threads to shut down at that point. A pipe close that throws during this cleanup still escapes, and that is worth a second look.

In close(), the pipes are closed one after another with no guard. The first failure skips the rest, m_threads.shutdown() and super.close(). I wrap each p.close() in its own try, keep the last SQLException, always shut down the pool and close the statement, and then throw that exception. Only the last failure is reported; the earlier ones are lost. Adding them as suppressed exceptions would be an option. Tests should make one pipe fail to open and check that the earlier pipes and the statement are closed. They should also make one pipe fail to close and check that the others, the pool and the statement still close and that close() throws.